Restarting the particle animation on the animated particles view misbehaves: after a second or later start, particles from earlier runs seem to linger in the animation and work piles up. Each restart should begin a clean run with only the newly created particle animations.

Right now the view holds one AnimatorSet for its whole life. The restart path cancels it, removes its listeners and clears the child views, then builds new animators through createAnimators. But cancel and removeAllListeners do not clear the child animators already registered in the set. The new particle animators are probably added to that same set, so every restart carries the previous run's animators, which point at views that have been removed. The set keeps growing and old animations replay.

There is no clean public way to drop children from an existing AnimatorSet, so I will make animatorSet a var. After the cancel and cleanup, and before the new animators are created, I will assign a fresh AnimatorSet. The cancel still has to run on the old set first, so its running animators stop. A test should start the animation twice and check that the set holds only the second run's animators.